The recording bar and the other chat composables still keep their composable lambdas as the unclear `R.a_2` type and build them with `R.f_2.b(key, body, composer)`. This happens for the cancel and send icons, for the top bar's content slot, and in the input bar, chat screen and options menu as well. That unclear helper makes the code hard to read and hard to follow against the Compose runtime. I want these lambdas held and created through the standard Compose runtime lambda API. The keys and slot contents should stay the same, and the rendered UI and recomposition behaviour should not change.

In the recording bar, the cancel and send icons come from `TextStyles.outlinedCancelLabel` and `TextStyles.sendRecordingLabel`. Both are typed as `R.a_2` and passed into `Z1_2.i` and `Z1_2.e`. The top bar's content slot is built with `R.f_2.b(1579823258, new ComposeContentLambda(onCancel, onSend, action, 5), composer)` and handed to `G.A_2.b` next to `ProfileComposables.appTitleLambda`. `R.f_2.b` looks like a thin wrapper that remembers a tracked composable lambda under a key, and `R.a_2` is probably the lambda type it returns. Neither name says that, though.

I'll type the locals as `ComposableLambdaImpl` and build slot lambdas with `ComposableLambdaKt.composableLambda(composer, key, true, body)`. The order of arguments differs from the old helper: the composer comes first and there is an explicit `tracked = true`. I keep the group key exactly as it is, here 1579823258, because that key identifies the remembered lambda in the slot table. Changing it would reset state on recomposition. I could instead rename `R.a_2` and `R.f_2` in place, but then the code would still not line up with the real runtime API, so I'm not taking that route. The body objects, `ComposeContentLambda` with selector 5, stay untouched. The `$changed` masks and defaults bitfields passed to `Z1_2` and `G.A_2` also stay exactly as they are.

This can't land in this file alone. `TextStyles` has to expose its singletons as `ComposableLambdaImpl`, or these assignments won't compile. The same switch applies in the message input bar, where the counter lambda is nullable and only created when length exceeds 3500. It also applies in the chat screen's top bar, snackbar and chip lambdas, in the options menu labels, and probably in other files I still need to look at. `ComposableSingletons` and `ProfileComposables.appTitleLambda` likely need the same retyping, and that still needs a look. Once every caller has moved over, the old helper may be left with no users.

A test should render the recording bar and check that the "recording_time", "recording_cancel" and "recording_send" tags exist. It should also check that clicking cancel and send calls `onCancel` and `onSend`. A recomposition test that changes `action` should confirm that the top bar content updates without losing state.